Pulling to refresh a shop's comment list reloads the product comments instead of the shop's. Whether the refresh succeeded is also judged from the previous answer rather than the new one. Refresh should reload the right kind of comments and keep the old list only when the new fetch fails.

Right now `CommentListRefreshTask.run` always calls `fetchComments` for page 1 of 20, whatever `getArgs(view).mode` holds. It then tests `getResponse(view).status.ok`, which is probably the response stored by an earlier load, not the page just fetched. So a failed refresh can still clear the items when the last load succeeded, and a good refresh can be dropped after an earlier failure. `CommentListLoadTask` already branches on mode 222, using `fetchComments` for that mode and `fetchShopComments` for every other mode. I'll make refresh branch the same way and check `commentPage.status.success` on the fresh result.

The other files are moving to `Api`, `CommentListPage` and the `success` status field, so this task has to use those names too. Everything after the check stays as it is: clear the items, then `setPage`, then `finishLoad`. A test should cover three things. Refreshing in a non-222 mode must hit the shop fetch. A failed refresh must keep the old items even when the previous response was ok. A successful refresh must replace them even when the previous response had failed.